The trip, waypoint, subscription and place-search model classes map JSON keys with a custom `json.JsonName` annotation. We want these models to use Gson's standard field-naming annotation so that mapping relies on the library's convention. BoundingBox's wire names must stay the same.

BoundingBox gets its JSON key mapping from the custom `JsonName` annotation. That lets the fields keep short names like `maxLat` and `minLong` while the payload uses `maxLatitude`, `minLongitude` and so on. The other models in trips, tripwaypoints, subscriptions and here.search use the same pattern. I am switching all of them together to Gson's `SerializedName` so no class is left on the old annotation. I keep the key strings exactly as they are, because changing any one of them would quietly null out or zero a field. I don't add a Gson-specific adapter or rename fields, since the annotation alone keeps the mapping in place.

The fields stay boxed Doubles, so a missing key still leaves them null, as the class comment says. I still need to check the remaining files, and whatever currently handles `json.JsonName`, to make sure nothing still depends on it. A test should deserialize a BoundingBox payload with all four keys and one with a key missing, then check that each getter returns the value or null.